The hand-written binding classes, ScrollFormBinding among them, get their view ids and layout ids from the app.res.IdRes and app.res.LayoutIds holder classes. They should use the project's generated resource class, com.pririno.turkish.R, instead. The binding code would then use the same ids that the layouts and the rest of the app are built against, rather than a separate table that can drift out of step with them. Binding behaviour must not change: lookup order, which id a missing-view error names, and how inflate attaches to a parent all stay as they are.

ScrollFormBinding.bind looks up its views through ViewFinder.find in a fixed nested order: title, icon, action button, message, the three detail TextViews, detailFour, progress, status and the button row. Before each lookup it sets a local id, so when a lookup returns null the throw names the view that is missing. Every id comes from IdRes, and inflate uses LayoutIds.scrollForm. The other binding classes follow the same pattern with the same two imports. The problem is that these ids come from a separate hand-kept table and not from the resource class the build generates. I want a single source of truth.

I am keeping the change as narrow as possible. I swap the two imports for com.pririno.turkish.R, point every field at the matching R.id entry, and use R.layout.scroll_form for inflation. One thing I could also do is collapse the nested ifs into a flat chain. I am not doing that, because the comment describes the ordering contract and I don't want to touch behaviour in a rename. I do update that comment so its example now says R.id.detailFour instead of IdRes.detailFour. The layout name changes from camelCase to the resource file's snake_case. The view ids keep their camelCase names, so the layout XML probably already declares them under those names. I still need to check that each one, such as scrollTitle, scrollIcon and actionButton, really exists as a declared id.

Edge cases: detailFour must still resolve to a LinearLayout, not a TextView. If two layouts share an id name, such as message or status, R merges them into one value, which is fine for findViewById scoped to the root. For inflate, the detached inflate followed by addView when attachToParent is true stays the same.

The same swap has to happen in every binding class that imports IdRes or LayoutIds: ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding, CategoryTabsBinding, and any others. After that I need to check whether IdRes and LayoutIds have any users left before deciding what to do with them. A test should inflate scroll_form and confirm that bind succeeds. It should also confirm that a view missing detailFour, with everything before it present, throws with a message naming detailFour.